The activity test class repeats the same boilerplate in several places. Three tests look up the notification manager the same way. Two tests run the same steps to find where an animation has moved its view. One options helper returns a dialog that no caller seems to need. The ringing-bell test checks the repeat count with a bare true/false assertion, which gives a poor message when it fails. I want these tests to read more simply and to report useful values on failure. Test coverage and expected values must stay exactly as they are.

Three tests fetch the NotificationManager with the same cast of `activity.getSystemService(Context.NOTIFICATION_SERVICE)`: the one that checks the initial state, `notificationLeadsBackAndMiniGoesHome`, and the back-press test. Two tests read an animation's position at given times. The falling-flower test and the lamp test each build a `Transformation`, call `getTransformation`, copy the matrix into a nine-element array, and pick out `Matrix.MTRANS_X` and `MTRANS_Y`. In the lamp test this happens inside a four-pass loop, so the assertions are hard to see behind the plumbing.

I'll add two small private helpers next to the existing `view`, `player` and `idle` helpers. `notifications()` returns the manager. `translation(animation, time)` returns a two-element array of x and y. It builds a fresh `Transformation` on every call, so one sampled time never carries state into the next, just as each loop pass does now. The lamp loop then becomes one `assertArrayEquals(path[quarter], translation(lamp, quarter * 1500), 0.5f)` per quarter. The float-array overload with a delta keeps the same 0.5 tolerance on both axes that the two separate `assertEquals` calls apply now. The falling flower is different: it uses a tolerance of 1 on x and 2 on y. A single array assertion would force one tolerance on both, so there I keep two `assertEquals` calls on `end[0]` and `end[1]`.

In `notificationLeadsBackAndMiniGoesHome`, the manager is held in a local and checked again after `activity.onDestroy()`. With the helper, the check after destroy fetches the manager a second time. That should be fine because the system service is probably the same instance under Robolectric. Even if it weren't, the shadow state is what the test reads, so I'd confirm that `size()` still sees the cancellation. The assertion stays `0`.

`openOptionsAndClick` returns the `Dialog` it clicked through. The test code I'm touching doesn't show any caller using that value. Before I change the return type to `void`, I need to check every call site in the class. Any caller that uses the return value will fail to compile, so it would surface at once rather than hide. The helper still asserts that the dialog is showing before the click and hidden after, so its checks are unchanged.

In `ringingBellShakesAndLoopsItsSoundUntilTappedAgain`, `assertTrue(getRepeatCount() == Animation.INFINITE)` fails only with a bare assertion error. Switching to `assertEquals(Animation.INFINITE, ...)` gives the same check but reports the actual repeat count. The same idea applies to `assertArrayEquals`: a failure names the index and values instead of stopping at the first of two scalar asserts. I need to make sure `assertArrayEquals` is imported from `org.junit.Assert` alongside the existing static imports. `Matrix` and `Transformation` remain in use inside the helper, so their imports stay.

This is a pure test refactor, so the test is the specification. Every expected value stays the same: the flower's x at `spanX * 20 / 50` and y on the parabola, the four lamp path points, and the notification title, text, flags and final count. Only how those values are fetched changes. Success means the suite passes as before. As a check that the new helpers are wired correctly, I can briefly break one expected point, such as a lamp coordinate, and confirm that the array assertion fails with a readable message.